In the pay entrance activity, the local JSON objects built for outer-pay tracking events are named `dateTrackParam`. They hold no date. They hold a "from" source tag and, in one place, a duration. The name misleads anyone reading or extending the tracking code. I want these variables to have names that match their contents. Behavior and the reported event data must not change.

Two places in DyPayEntranceActivity build a JSONObject named `dateTrackParam` and fill it through JsonUtils.safePut. Both then pass it to CashierEventTracker.trackOuterPayEvent. One is in the delayed block that starts the pay intent and sets "from" to "dypaysdk_entrance_activity_start_pay". The other is after the loading dialog step, sets "from" to "dypaysdk_entrance_activity_init_loading", and adds a "duration" computed from startTime. Neither object carries a date. The "date" prefix looks like a leftover or a typo, and it suggests a meaning the data doesn't have.

I'll rename both locals to `trackParam`. That name says what the object is for without tying it to one field. Each variable is local to its own block, so the rename can't clash with anything, and nothing outside these blocks references them. The keys, values, and tracker calls stay exactly the same. This keeps it a pure rename, with no need to touch tests or tracking consumers beyond a quick check that the file still compiles.